Some helper names are misleading or misspelled. The zero-padding helper takes an int but calls that argument a string, which confuses readers and Javadoc users. Fix the naming so the code reads correctly, without changing what the helper returns.

Today fillZero takes an int but names it originalString. The body turns that int into a string and then left-pads it with zeros until it reaches totalLength. If the value is already longer, it comes back unchanged. The name suggests callers pass a string, which is wrong. I'm renaming the parameter to reflect that it is a number, in the signature, the String.valueOf call and the @param tag. I'm leaving the Javadoc description text as it is. In Java a parameter rename can't break callers, so I see no reason for an overload or a deprecation step. Behaviour stays the same, including the quirk the comment describes, where fillZero(-5, 4) gives "00-5".

In the same pass I'm fixing the misspelled compare constant in DateTimeUtil, COMPARE_FIRST_EQUARE_TO_TWO. That one is public, so any code that still uses the old name needs a look. A test should pin that fillZero(7, 3) returns "007", that fillZero(-5, 4) returns "00-5", and that a value longer than totalLength comes back unpadded.